The rate-the-app dialog, and the reward offer dialogs that follow the same pattern, report analytics through generic calls. Button taps, the dialog being shown and the chosen star rating therefore arrive without a clear event type. We want each of these to go out as its proper kind: a button selection, a screen view, and the rating result. The screen, type and button names we already send must stay exactly as they are, so existing reports line up with new data. Without this, dashboards can't reliably separate taps from views or find rating submissions.

The dialog sends three kinds of analytics today. Each ripple-complete handler calls Analytics.logEvent with "rate_page", "dialog" and a button name: btn_cancel for close, btn_rate_1 through btn_rate_5 for the stars, and btn_rate for submit. onCreate calls Analytics.logScreen("rate_page", "dialog") right after the ButterKnife bind. The submit path ends with Analytics.logRating(rating) just before dismiss(). Each call works, but its name doesn't say what kind of event it is. A tap and a screen appearance reach the helper through differently named methods that don't match the event vocabulary we want to report in.

The fix is to route each call site to the matching typed method on the analytics helper. Button handlers report a button selection. onCreate reports a screen view. The final submit reports the rating through the rating-specific call. I'm keeping every string argument exactly as it is ("rate_page", "dialog", and each btn_ name) so event identities don't drift and historical data stays comparable. I also considered leaving the old method names and changing what they emit inside the helper. I'd rather have the call sites state their intent, so a reader of a dialog can see what kind of event each line produces without opening the helper. Whether the old generic methods are kept or removed afterwards still needs a look in the helper and its other callers.

The ordering in the submit handler matters and should not change. The button-selection event for btn_rate fires first and unconditionally. After that, an unrated submit returns early, which skips both the rating event and dismiss(), so the dialog stays open. The existing comment already notes that the rating call is reached only with a rating of 1 to 5, so a 0 is never sent. That stays true, because I only rename the call and don't move it. The star handlers keep setting rating and redrawing the five icons as before; only their first line changes.

The same move applies to the reward offer dialogs for adding a new photo, printing a photo and creating multiple copies. Their close and watch-ads buttons switch to the button-selection call with their existing names (btn_nothank, btn_create, btn_print, btn_get_it). Their screen log in onCreate becomes a screen view. The binding class for this dialog is also being brought onto ButterKnife's own internal helpers, with the camelCase view ids such as btnClose and btnSubmit. Those ids have to resolve against the layout, or the required-view lookup will fail when the dialog is bound, so the layout ids probably need checking. There are probably other screens still on the generic calls, and they should be swept in the same pass so reports aren't split across old and new event types.

A test for this dialog should fake the analytics helper and pin down several things. Opening the dialog emits exactly one screen view for ("rate_page", "dialog"). Tapping each star emits one button selection with the matching btn_rate_N name and nothing rating-related. Tapping close emits btn_cancel and still calls the listener's onCancel when a listener is set.

For submit, the test should cover both outcomes. With no star chosen, submit emits the btn_rate selection, emits no rating event, and leaves the dialog showing. After choosing, say, four stars, submit emits btn_rate, then a single rating event carrying 4, then dismisses. Similar checks on the reward dialogs would confirm that each button name and the screen view still come through unchanged.